Composable code compares remembered values against a project-local empty sentinel, ComposerEmpty, instead of the runtime's own Composer empty marker. This duplicate sentinel should go, so every remember check uses the runtime's canonical marker and caches compare against the value the runtime itself reports.

In SliderLambda, the remembered ChatInputLambda is built inside a replaceable group. The code reads rememberedValue() and rebuilds only when it equals ComposerEmpty.EMPTY, a sentinel imported from app.compose3. The remember pattern depends on that comparison matching whatever the composer hands back for an empty slot. A separate constant is a second source of truth. Elsewhere in the project, call sites even reach it by two different field names, EMPTY and Empty. I'll compare against Composer.Companion.getEmpty() and drop the ComposerEmpty import. The rest of the block stays the same: it still constructs ChatInputLambda(this.f$5, 3) and calls updateRememberedValue.

The same swap is needed at every ComposerEmpty use across the other composables. Some call sites assign the marker into an EmptyMarker local. Those probably need a check that getEmpty()'s return type still fits there. Once ComposerEmpty has no users left, it can probably be removed. A test should pin down that the lambda is created on first composition and reused, the same instance, on recomposition.